The paged invoice list in the accounts invoice screen can stop loading for good. If a page request fails on the network, or if handling a response throws (for example when the invoice list comes back null during a search), the list never asks for that page again and the user cannot scroll further. The list should recover: after a failed page request, scrolling should fetch that page again. Errors in response handling should also be logged, not silently dropped.

Right now getInvoiceList sends the request and sets things up so the scroll listener won't fire again while isLoading is true. In onFailure I only log, so isLoading stays set, and mCurrentPage has probably already been advanced to the failed page. That means the listener either never fires again or skips that page. The catch block in onResponse just calls e.getMessage() and throws the result away. So if anything fails there, isLoading and mSearchFilter keep their values and the list stalls too. One easy way to land in that catch is the search-empty check: it calls mInvoiceList.size() without guarding against null, so I'll add a null check there.

In the catch I'll clear isLoading and mSearchFilter and log through FWLogger. In onFailure I'll only touch state when call == mListCall. That way a stale request that was cancelled or replaced, for example by a new search, can't reset loading on the current one. I'll roll mCurrentPage back by one only when mCurrentPage1 is past PAGE_START and still equals mCurrentPage. A first-page failure keeps the page number, and a later page that has already moved on stays put. A test should fail page N>PAGE_START and check that isLoading is false and mCurrentPage is N-1. It should also check that a failure from a superseded call changes nothing, and that a null list during a search shows the no-result image without an exception.